Our shared AlertDialog wrapper has nothing real behind it that renders the dialog. Dialogs should come out as standard Material 3 alert dialogs: the caller's content appears in the icon position, body text sits 6 dp below the title and 5 dp above the buttons, and icons take the theme's onSurfaceVariant colour. That keeps dialogs consistent with the rest of the themed UI.

Today the internal AlertDialog wraps its call in a CompositionLocalProvider that overrides LocalMinimumInteractiveComponentSize, then forwards title, text, buttons and dismissButton to a dialog implementation. That implementation probably has no usable private definition in this file yet, so I am adding a private composable that takes the same parameters. I delegate to the Material 3 AlertDialog instead of building a Dialog and Surface by hand. The name clashes with our own AlertDialog, so I have to fully qualify it as androidx.compose.material3.AlertDialog. Otherwise the call would resolve back to the wrapper.

Mapping is simple. The caller's content goes to the icon slot, and iconContentColor reads MaterialTheme.colorScheme.onSurfaceVariant. This matches the move elsewhere from opaque LocalMaterialColors fields to named colorScheme roles. The text slot gets a Box with 6 dp top and 5 dp bottom padding, the same spacing ColumnLambda already uses. I map text with let so that null stays null, and Material then leaves out the text area entirely instead of drawing empty padding. Tests should check three things: the padding around text, the icon tint, and that a null text leaves no gap.